The product detail page decides whether to ask for a spec by looking for norms_info under norms. The reviews page instead reads norms_info at the top of productInfor, so the two pages can disagree about the same product. Both should ask for a spec exactly when the product has specs, and add a spec-less product straight to the cart.

Right now goRoalType in AllianceDetailActivity shows the spec dialog only when norms, norms.getNorms_info() and norms.getNorms_goods() are all non-null. AllianceCommentsActivity reads norms_info from the top of productInfor. The reply carries norms_info and norms_goods both at the top and under norms, so the top-level norms_info is the one signal both pages can share. I'll move norms_info from NormsBean up to productInfor and make goRoalType test that field. The dialog is still built from norms.norms_goods, so norms stays in NormsBean with only the goods list. ProductSkuTest gets the specs at both levels and a case where adding to the cart from the reviews page asks for the spec.

The StoreTest fixture also has to match the real reply more closely. It should carry quantity as a string, as the soap fixture does, and a norms object with an empty norms_goods but no norms_info. That is a product without specs which still has a norms block. The test should show that this product goes straight into the cart, because the missing top-level norms_info is now the deciding signal. A norms object on its own must not bring up the dialog.